The ranking screen and the other screens that use the same annotations refer to them by unclear single-letter names like `org.a.a.bp`, `@bo` and `@org.a.a.e_2`. The activity base type is likewise `android.support.v7.app.q`. Nobody can tell what these mean without a lookup. The code should use the proper AndroidAnnotations and AppCompat names so it is readable and maintainable, with the screens behaving exactly as they do now.

`RankingFragment` is declared with `@org.a.a.p(a = R.layout.fragment_ranking)`. Its `viewPager`, `tabLayout` and `toolbar` carry `@bp`, and `init()` carries `@org.a.a.e_2`. `init()` casts the activity to `android.support.v7.app.q` to call `setSupportActionBar`, then builds the pager adapter and calls `openUserInfo()`. `openUserInfo()` is marked `@org.a.a.g` and fetches ranks from the repository. It hands them to `showRankings()`, marked `@bo`, which fills the adapter. From how they are used, these map to `EFragment`, `ViewById`, `AfterViews`, `Background` and `UiThread`, with `q` as `AppCompatActivity`. The layout argument `a = ...` becomes the plain value argument of `EFragment`.

Java has no import aliasing, so I can't just rename at the import site. I replace every reference with the real name. Where the file already imports the two annotations, I keep that style and import `UiThread` and `ViewById`. The rest stay fully qualified, so the edit stays a one-to-one rename.

The same mapping applies across the other screens:
- `m` becomes `EActivity`.
- `k` becomes `Click`.
- `bo(a = 2000L)` becomes `UiThread(delay = 2000L)`, which keeps the delay.

The method bodies and control flow don't change. A test should pin down that the views are injected before `init()` runs. It should also check that ranks load off the main thread and that `showRankings` updates the adapter on the main thread.